The cached-video playback screen, opened from the offline download list, has no top bar. It shows no heading with the name of the course being played and no on-screen back button. The user has to rely on the system back gesture and can't tell at a glance which cached course is open. The screen should get the app's standard top bar with a back arrow and the course name as its title. This should work whether the screen is opened with a download record or only with a cache id and a title. That would make it match the other screens in the app.

Today the binding for this screen declares no included layouts: `sIncludes` is null. `mapBindings` is called with 20 slots, where indices 0 to 10 are tagged views and 11 to 19 are the id views registered in `sViewsWithIds`. Nothing in the binding knows about a title bar, and the activity only fills `viewModel.playingTitle`, which feeds a text view inside the player area, not a heading.

The gap is in the layout itself. It lacks the shared `layout_top` include that carries the back arrow and title. The activity's view model already appears to expose a `toolbarViewModel` of type `TopTitleViewModel`, and there is a `setTitleWithBack` helper. Reusing that include is the obvious route. Hand-building another toolbar in this layout, or stretching `playingTitle` to double as a heading, would duplicate styling and back handling that the shared top bar probably already provides.

Including `layout_top` as `layoutTitleTop` changes the generated binding in several coupled ways:
- **Slot allocation.** The root at slot 0 gets an include entry pointing at slot 20, so the slot count grows to 21. The existing indices 0 to 19 stay where they are and every cast in the constructor still lines up.
- **Base class field.** The abstract binding gains a `LayoutTopBinding` field. Its constructor parameter sits between `layoutTab` and `layoutViewdir`, and the implementation must pass `bindings[20]` at exactly that position. The base class registers it with `setContainedBinding`.
- **Lifecycle plumbing.** The child binding must take part in the parent's work:
  - `invalidateAll` forwards to it.
  - `hasPendingBindings` reports true when it has pending work.
  - `setLifecycleOwner` is overridden to hand the owner down, so any LiveData inside the top bar updates.
  - `executeBindings` finishes with `executeBindingsOn(layoutTitleTop)`.

For the data itself, `executeBindings` reads `viewModel.toolbarViewModel` alongside `playCommand` and the other commands. It then calls `setViewModel` on the included binding in the same place the click commands are wired. The read happens only when `viewModel` is non-null, so a null view model passes null to the top bar rather than crashing. The field has to be accessible as a plain member on the view model, the same way `playCommand` is. That still needs a look if `toolbarViewModel` currently lives in a base class.

In the activity, the title must be set in both launch paths. When a download record is present, the title comes from `downLoadBean.getName()`. When only `cache_id` is given, it comes from `playing_title`. The branch that shows the "视频异常" toast sets nothing, and that seems fine since the screen is unusable there anyway. I should also confirm that `setTitleWithBack` wires the back arrow to finish this activity, and that `playing_title` can be null without the bar misbehaving.

A test should launch the screen both ways: with a download record and with just a cache id plus title. It should assert that the top bar is laid out and shows the expected name. It should also assert that tapping the back arrow closes the activity. Checking that the tagged and id views at their old indices still resolve to the right types would catch an off-by-one in the constructor ordering.